The add and remove buttons in the index panel choose their icons by bare numbers passed to DBIcons.getIcon. Nobody reading the code can tell which image is meant. If the icon table is ever reordered, the buttons would silently show the wrong picture. Icon choices should read by intent, as they do elsewhere in the UI.

In IndexPanel, m_btnAdd gets DBIcons.getIcon(0) and m_btnRemove gets DBIcons.getIcon(1). Those indices only mean "add" and "delete" by position in whatever table DBIcons keeps. The same magic numbers appear across many panels, among them ObjectFilterPanel, ColumnInfoPanel, IndexEditorPanel, ListButtons and ExpressionPanel. Other call sites use 4, 11, 12, 15, 20 and 21 for the header, column, constraint, foreign key, key and function icons. I'm switching every call to named constants on DBIcons: ADD_BUTTON, DELETE_BUTTON, DATABASE_HEADER, COLUMN and so on. The same goes for RaptorImagesArb where it is indexed the same way.

I'm keeping the int-based getIcon API and just naming the slots. That way the lookup itself is unchanged, and each name must map to the index it replaces. That mapping needs checking against DBIcons so no rendering changes. In this file the margins, tooltips and listeners stay as they are. A reasonable check is that getIcon(DBIcons.ADD_BUTTON) returns the same icon that getIcon(0) returned before, and the same for DELETE_BUTTON and index 1.